This Wi-Fi step fragment casts its presenter back to its own type parameter every time it calls it, even though the field already has that type. These redundant casts clutter the code and raise warnings. The calls should read plainly, with behaviour unchanged.

The fragment builds its presenter once, by casting a new WifiPermissionPresenter to T, and assigns it to mPresenter. After that, the calls to attachContext, detachContext and onDestroy each cast mPresenter to T again. mPresenter is probably declared as T in the MVP base class, so those casts do nothing at compile time or at run time. They only add noise and produce redundant-cast or unchecked-cast warnings. T is bounded by ContextPresenter2, and the calls are probably declared on that bound or its parents, so they resolve without any cast.

I keep the one cast at construction, because that is where the concrete presenter becomes T. Its comment still describes it correctly. The other call sites lose their casts and keep their order, so the timing of each call stays the same. The same cleanup of needless casts applies in several sibling screens. Nothing new needs testing beyond a clean compile and the existing lifecycle behaviour: context attached in the constructor path, detached in initData, destroyed in onDestroyView.